On the ID card upload screen, an uploaded picture can land on the wrong side. The screen decides front or back from whichever card was tapped last, at the moment the upload reply arrives. If the user picks a front photo and taps the back card before the upload finishes, the front image is saved as the back and recognition never runs. Each uploaded photo should be stored for the side it was picked for, however taps and replies interleave. Also, previewing the back photo when no front photo is in the list should open the back photo itself.

Right now a tap on `iv_obverse` or `iv_reverse` sets `mActionType` to 0 or 1. After picking, `postUploadImageRequest` always sends request id 1. When the reply comes back, `parseUploadImageResult` reads `mActionType` again to choose between `mObverseImage`, which also fires `getCardInfoRequest`, and `mReverseImage`. The comments already say so: the result is stored for whichever side was tapped last.

The cause is that the side is read at reply time, not at request time. Uploads run in the background, so `mActionType` can change between sending and receiving. A front upload still in flight when the user taps the back card ends up in `mReverseImage`. Recognition is skipped and the front slot stays null, so a later tap on the front opens the gallery again. The side has to travel with the request.

The simplest carrier the code already has is the request id passed to `doHttpRequest`, which comes back as `what` in `onSucceed` and `onFailed`. I'll send id 1 for the front and a new id for the back. I'm using 4, because 2 is submit and 3 is recognition. Copying `mActionType` into another field when sending would not help: a second upload started before the first reply would overwrite it in the same way. The `what` value belongs to each request. In `onSucceed` I accept 1 or 4, turn `what` back into a side in a separate `mUploadActionType`, and have `parseUploadImageResult` branch on that instead of on `mActionType`. `mActionType` keeps its one remaining job of telling `onActivityResult` which side the picked picture belongs to, and the comments get updated to match. `onFailed` must also treat 4 like 1 so a failed back upload is still logged. Nothing else keys on id 1 from what I can see, but any other handler that checks `what` deserves a look.

One edge case: `postUploadImageRequest` is called inside the loop over `selectList`. It reads `mActionType` when the request is sent, which is the side just picked, so that is correct. If the user picks the same side twice quickly, two requests with the same id race and the later reply wins. That matches the side the user chose, so it is acceptable.

The second problem is the back preview. It always calls `externalPicturePreview(1, mPreviewList)`, assuming the front photo sits ahead of the back in the list. When only the back has been uploaded, the list probably holds one entry, and index 1 is out of range. Using `Math.min(1, mPreviewList.size() - 1)` gives position 1 when both photos are present and 0 otherwise. This assumes `mPreviewList` is non-empty whenever `mReverseImage` is set. An empty list would give -1, so the way the list is filled still needs a check to confirm it can't be empty there.

A test should cover the interleaving. Pick a front photo, tap the back card before the reply, then deliver the id 1 success. The image must land in `mObverseImage`, recognition must be requested, and `mReverseImage` must stay null. The mirror case with id 4 must fill only `mReverseImage` without recognition. A failing id 4 must go down the logging path. Previewing the back with only the back uploaded must open position 0, and with both uploaded, position 1.